The Hibernate utility classes cast the result of every `session.get(SomeEntity.class, key)` call to the entity type, even though the entity class is already passed in. In some places the cast is even split across two lines. The casts are leftover noise from the old untyped API. They clutter every lookup and hide the real logic, and they can raise redundant-cast warnings. The goal is for these lookups to read as plain typed assignments, with no change in behaviour: the same entity is fetched, updated or deleted exactly as before.

Every method in JobseekerMembershipInfoUtility follows the same pattern. It opens the current session, begins a transaction and fetches the member with `(JobseekerMembershipInfo) session.get(JobseekerMembershipInfo.class, username)`. Then it mutates and updates the member, deletes it, or reads its fields. The cast is there because the code was written as if `get` returned `Object`. The project's Hibernate version probably has the generic `<T> T get(Class<T>, Serializable)` signature. If so, the cast only restates the type the compiler already infers from the class argument. The sibling CvsUtility file has the same habit for both `JobseekerMembershipInfo` and `Cvs`, sometimes with the cast dangling on its own line.

The fix is to drop the cast and let type inference do its job. One alternative the code might suggest is a small helper that wraps "begin transaction, get, commit." I don't want that here. Each method handles commit, rollback and closing slightly differently, and folding them together would turn a mechanical cleanup into a behavioural refactor. Switching to `load` would also be wrong. It returns a proxy and throws on a missing row, and the existence check relies on `get` returning null. So the edit stays local: same call, same argument, no cast.

For edge cases, null handling is unchanged. A missing username still yields null from `get`. The existence-check and info-fetching methods still test `member != null` before using it. The update and delete methods still dereference the result directly, just as before. I'm not fixing or reshaping any of that in this pass. This only compiles if the session type in use really exposes the generic `get`. I need to confirm that the Hibernate dependency is at least the version that introduced it, or the build will break on an `Object` assignment.

The same treatment goes through CvsUtility at every `session.get` site, collapsing the two-line casts onto one line. While I'm there, the `(long)(-1)` sentinel appended to the id list on failure can become the literal `-1L`. It is the same boxed `Long` value, only clearer. Any other utility classes with the same cast pattern should get the same edit for consistency. I'll grep for `) session.get(` to find them.

There is no new behaviour to test, so existing tests are the safety net. A useful check would fetch a known member and an unknown username through the existence-check method and confirm true and false respectively. It would also change a password and re-read it, and delete a member and confirm it is gone. A clean compile with no unchecked or redundant-cast warnings on these lines is the main signal that the cleanup is complete.